Two checks in the achievement jobs test are weaker than they look. After the medium unlocks, the test only confirms that the hard button and hard dictionary exist in the title layout, which they may do even while still locked. Separately, the two wrong guesses typed before the real play are picked by a hand-written conditional that only copes with the target being "tonic". The test should prove the hard options actually respond to taps, and the wrong guesses should never collide with the target.

Right now, after the 15th medium game and the 50th medium-dictionary win, the test calls assertNotNull on t.findViewById for hard_button and hard_dict. If those views are in the title layout whether or not they are unlocked, which seems likely, that check passes even when nothing was unlocked. What I really care about is that the player can use them, so I'll assert hasOnClickListeners() on each view. That is probably what separates an unlocked option from a locked one in the title screen, but I still need to check how the title wires up its buttons to be sure the listener is only set once unlocked.

The second problem is in the game-restoring job. It types "tonic\nwords\n", or "berry\nwords\n" if the target is "tonic". If the target happens to be "words", one of the two guesses is the answer and the setup breaks. I'll replace the ternary with a stream over "tonic", "berry", "words". I filter out the target, limit to two, and join with "\n" plus a trailing "\n". Any of the three can then be the target and two wrong guesses still result, in the same form as before. That needs the Collectors and Stream imports.